In the forum screens, reply and response rows that have no avatar link still show a photo left over from whatever item the recycled row displayed earlier. A user can then appear with someone else's avatar. Rows without a head link should show the default forum head image every time they are bound, in both the reply list and the response list.

In ForumReplyViewHolder the bind code loads the avatar through ImageLoader.loadWithSetPlaceholder only when model.headLink is non-null, and a comment there admits that without a headLink the image view keeps what it showed before. Because RecyclerView reuses views, a row bound to a user with no avatar keeps the previous user's photo. A Glide request started for the old item may also still be in flight and land after rebinding. So overwriting the drawable is not enough. I need to cancel any pending request on civItemForumMessagePhoto with Glide.with(this).clear(...), then set R.drawable.forum_head directly.

I keep the existing loader call for the non-null path. I add the null branch beside it instead of changing ImageLoader, because I'm not sure what else relies on that helper. The stale comment goes away. ForumResponseViewHolder has the same pattern on civItemForumResponsesPhoto and needs the same fix. A test should bind a row with a head link, rebind the same holder with a null headLink, and check that the view shows forum_head and that a late image load doesn't overwrite it.